The pipeline screen's tabs (pipeline, jobs, failed jobs, tests) are addressed by bare integers 0–3, and those integers are repeated across the activity, its tab fragment, the job screen and the merge request status box. Callers have to know which number means which tab, which makes it easy to open the wrong tab. The tabs should be referred to by name everywhere, so that the tab order is defined in one place.

Right now PipelineActivity reads its starting tab with extras.getInt("tab", 0), and its tab-title count switch branches on 1, 2 and 3. Case 1 uses jobCount. Case 2 uses the size of failedJobs(). Case 3 uses testSummary.count, or returns the bare title if there is no summary. PipelineTabFragment switches on the same raw numbers to build rows and pick its empty text. JobActivity passes 0 to PipelineActivity.makeIntent, and CommitStatusBox calls openPipeline(2). A comment there even says "mode 2", which tells the reader nothing. Nothing ties these numbers together, so reordering or adding a tab means hunting down every literal.

I'll use the named tab constants in CiLinks instead: TAB_PIPELINE, TAB_JOBS, TAB_FAILED and TAB_TESTS. CiLinks already sits in the resolver package, which is where incoming links are turned into screens, so link handling and in-app callers share one definition. That beats constants local to PipelineActivity. The constants must be compile-time ints to work as switch labels. Their values have to stay 0–3, because the position argument of the tab-title switch is the pager position, so behaviour must not change. A test should check that each constant opens the matching tab. It should also check that an intent without a tab extra still lands on the pipeline tab.